StatisticsReporter is being moved out of the manager package into its own statistics package, and SignUtils out of util.crypto into util.encrypt. Every class that uses them has to point at the new locations so the project still compiles and keeps the same behaviour.

This class imports StatisticsReporter from com.norlatro.layout.manager and SignUtils from com.norlatro.layout.util.crypto. Both classes are being relocated: StatisticsReporter to com.norlatro.layout.statistics, and SignUtils to com.norlatro.layout.util.encrypt. The manager package keeps ActivityRouter, CallbackRegistry, DetailNavigator and EventReporter, so only that one import moves. The fix is to update the two import lines. Nothing in how the class calls these utilities changes, assuming their method signatures stay the same after the move. That still needs a check.

I update imports rather than leaving forwarding classes in the old packages. Duplicates would keep two names alive for the same thing. Other files need the same edit, for example another class that also imports StatisticsReporter from manager. I still need a project-wide search for any remaining references to either old package, including reflection or config strings. A clean compile plus the existing tests that touch statistics reporting and signing should confirm that nothing else broke.